Adding a book to reading history can go to a stale endpoint. The add-history address is captured once, when the history API class loads. If the address from UrlAddress changes later at runtime, history additions keep going to the old one. Every add-history request should use the address that is current when the request is sent.

Right now HistoryAPI has a static final HISTORY_ADD_API that is set from UrlAddress.getAddHistory() during class initialization. Its own comment says later changes to what getAddHistory returns are not seen. Both places that send an add-history request use that cached constant: the method that sends bid with status "-1", and addHistoryForAfter, which looks up the book in the dao and, if found, adds its chapter id as cid. So whatever getAddHistory() returns later, both keep posting to the first value. HISTORY_API and HISTORY_DEL_API are plain literals, so they don't have this problem.

The fix is to drop the constant and call UrlAddress.getAddHistory() at each request. I could keep a field and refresh it somehow, but calling the getter each time is simpler and can't drift. It presumably costs little, though I should check it has no side effects. Nothing else in this class seems to reference HISTORY_ADD_API, but I'll search to confirm. A test should change what getAddHistory returns after HistoryAPI has loaded, then check that both add paths request the new address.